The registration screen stores its Context, its two AlertDialogs and its ProgressDialog in static fields. These outlive the Activity, which leaks it after it is destroyed or recreated, for example on rotation. Dialogs can also end up bound to a dead window. These references should belong to each Activity instance so the screen can be collected normally.

Right now `contexto`, `alerta`, `alerta2` and `progreso` in `RegistroActivity` are static. The Context is assigned from the Activity, and the dialogs are built with it. A static reference keeps the whole Activity, and everything it holds, alive past `onDestroy`. The fields are static only because `Sendcontrasena` and `ReenviarMail` are static and use them. So I am making those four fields instance fields and turning both methods into instance methods. `ReenviarMail` builds its URL from `contexto`, so it has to follow. `miApi` and `S_botenumero` hold no Activity reference as far as I can tell, so I am leaving them static for now.

The catch is callers. Any code that calls `RegistroActivity.Sendcontrasena(...)` statically, or reaches into the static dialogs, will no longer compile. This does not include the `Loginapp` callback, which is an anonymous listener inside the Activity. Those call sites still need a look: calls inside the Activity or its anonymous listeners work as they are, but outside classes would need an instance. A leak check under rotation should confirm no old `RegistroActivity` is kept, and the resend-email dialog should still appear and work after recreation.